When a technician starts a software update from the log-on screen and the download fails (for example, the update file is missing on the server), the "Downloading..." progress dialog should not stay open. The app should close that progress and tell the user "Download failed", so they are not left looking at a progress bar that never finishes.

The log-on screen offers a software update through the download image, which opens a confirmation dialog. Confirming it starts the download behind a progress dialog that holds the dipc_progress_update_txt view. I need to check that when the download fails, that progress dialog gets dismissed and a message dialog with "Download failed" in display_msg_MsgTxt appears. Probably the failure path only shows the message, or shows nothing, and leaves the progress open. The fix belongs in the download code's error handling, which I still need to look at. It must run on the UI thread and dismiss the same dialog instance that the download opened.

To pin this down, I'm adding a test to the log-on tests. It points ConfigManager's new-version URL at a missing file on the test server, clicks through the confirmation, and waits for the message dialog. The progress dialog is no longer the latest dialog by then, so the test finds it among ShadowDialog's shown dialogs by its progress view and asserts that it is no longer showing.